The RequestSender's send method names its parameter `repository`, while related code refers to the same Repository object as a session. The name should say what the object plays here, so readers of the request path don't confuse it with a data repository. Behaviour stays the same.

RequestSender holds a payload and a kind. Its send method uses the kind to pick which request to pass to its Repository argument. Kind 0 casts the payload to Bundle and sends an AppWidgetSession.UpdateAppWidgetOptions request. Any other kind casts it to String and sends a RunLambda request. The parameter is called `repository`, but the object acts as the widget session being driven. Nearby code, like the session scheduler and the recomposer state handler, now calls it `session`. I want the naming to match.

This is a pure rename of the parameter and its two uses in the when branches. The when on kind, the casts, and the request types stay as they are. Kotlin allows named arguments, so any caller that writes `repository =` would break. Probably nobody does, but I still need to check the call sites. No new behaviour needs testing.